The welcome screen's dialog helpers and the APK download helper contain dead code. Several methods call getLayoutInflater() and throw the result away, and they then inflate through LayoutInflater.from(this) anyway. The update dialog looks up tv_version twice and never uses the first result. The download method stores the enqueue id in a local only to return it. This is lint and IDE noise that makes the code harder to read. The cleanup should leave dialog behaviour and the download return value exactly as they are.

In WelcomeActivity, showComLoading, showComLoading2, showComLoading3 and showComLoading11 all start with a bare getLayoutInflater() call whose result goes nowhere. The next line inflates each layout through LayoutInflater.from(this). In showComLoading11, textView4 is bound to R.id.tv_version, but textView6 is bound to the same id a few lines later, so textView4 is unused. The download method ends by assigning downloadManager.enqueue(request) to a local id and returning it on the following line. None of this changes behaviour. It only produces unused-result and unused-variable warnings.

I'll delete the stray getLayoutInflater() calls and the unused textView4, and return the enqueue result directly. I considered the other direction: keep the getLayoutInflater() result and inflate through it. That changes which inflater gets used, which is a behaviour change and doesn't belong in a cleanup. Dropping the redundant call is the minimal fix. Returning enqueue's value inline still calls it exactly once and still returns the same long, so callers see the same id.

The same kind of cleanup applies elsewhere in the project. It covers an unused tv_version lookup in HomeFragment, data.getMessage() results that are thrown away in YqActivity and MakeMoneyFragment, and an unused result from requestAudioFocus in EventActivity. HomeFragment still has its own bare getLayoutInflater() call, which probably deserves the same treatment later. No new test is needed. A quick manual check that the rule, authority and update dialogs still inflate and show the version and content text, and that the download id still reaches its caller, covers it.